Each call to getChainConfig on one GenesisConfig adds the genesis file's organizations to the instance's organization list again. A second chain config built from the same object lists every organization twice. Each chain config should list the file's organizations exactly once, however many chains are built.

At present, getChainConfig calls organizationList.addAll(getOrganizations(genesisBlock)) on the instance field and then passes that field to addAllOrganizations. The field is never reset, so every call grows it. The existing comment already admits this. Building "c0" and then "c1" gives "c1" the file's organizations twice. The same list also holds anything added through addOrganization, so I can't just clear it or overwrite it without losing those entries.

My fix is to build a local list inside getChainConfig. I start from a copy of organizationList, append the file's organizations to the copy, and pass the copy to the builder. The field then holds only what addOrganization put there, and the order stays the same as before: added organizations first, then the file's. In the test, I'll read SOLO into one GenesisConfig, build "c0", then build "c1", and assert that "c1" has exactly one organization. I'll keep the existing assertions on "c1".